The cart screen no longer builds against the shared components it depends on. The list adapters, item-click interfaces, data-binding layouts, the store-handling view model, the loyalty header builder and the checkout analytics helper have all been renamed or reshaped, and the fragment still calls their old forms. The cart needs to work with the current versions of those pieces and behave exactly as it does now: the store check, quantity and remove menus, swipe-to-delete, size selection, checkout tracking and teardown. This matters because the cart is on the path to checkout.

Today the fragment holds a `StoreManager` and checks for a store mismatch through `getLoadedStore`/`loadStore`, then `selectStore`/`saveStore`. It implements the cart item callbacks as `onQuantityEdit`, `onItemMenuOpen`, `onSaveForLater` and `onItemRemove`, plus `onWishItemSelected`, and an `onItemClick` that casts an `Object`. It also reaches into binding fields such as `firstNotice.messageText` and `bottomBar.content.button`. Every one of those names has moved in the shared code, so the fragment has to follow them rather than the other way round.

The store dependency becomes the repository's `CartViewModel`, declared with its full name because the fragment already has its own `CartViewModel` field. The mismatch flow keeps its order. I attach the observer on `getStoreByIdLive` first and then call `loadStoreById` with the first item's store id. On selection, if the store differs from the session's local store or none is set, I call `setLocalStore` and `setStoreSelected(true)`. `onHeaderUpdate` takes that class's `LoyaltyState` and sets it on the binding's renamed setter.

The item callbacks map one-to-one onto the new interface names: `onIncrementClick` opens the quantity picker, `onRemoveClick` and `onDetailsClick` open the two popup menus, and `onImageClick` resubmits with the local store. The internal call that resubmits the first unavailable item after a store change now goes through `onImageClick(null, 0, …)`. The nearby comment still says `onItemRemove` and should be updated to match. Because `onItemClick` is now typed to `TorvolioCartItem`, the cast goes away. `onSwipedToDelete` reads from `getItems()`, the same list the rest of the fragment indexes.

Several builder and helper calls just follow their new shape. The loyalty header finishes with `apply()`, and `updateLoyaltyVisibility` uses `setConnected`. That setter no longer takes the customer from the session, so I should check that the header still gets the customer somewhere. The wish-list grid is finished with `bind()`, and since `setItemClickListener(this)` is gone, I need to confirm that item taps still reach `onItemSelected` through the new wiring. The store selector uses `withClickListener`, and errors come from `getErrorMessagePair`. The alert dialog uses plain `setTitle`/`setMessage` in place of the unclear one-letter builder calls. `onDestroyView` now takes a `View` to match the base fragment. The dismissal and disposal order stays in front of `super`.

Checkout tracking switches to `trackCheckout`. I pass `Boolean.TRUE.equals(...)` so a null authenticated value counts as signed out instead of unboxing into a crash, and I pass `false` for the new flag. Size handling follows the new types. Available sizes are now strings. Lookup uses `size.getName()`, and the returned sku is cast to `PCFSku`. After the picker closes, it calls `clearListener`. Other screens such as the pickup and home fragments are moving to the same renamed APIs, so the cart follows the same pattern. I'm also adding a small public readiness check over `isAttached()` for callers outside the fragment.

Tests should pin down the following:
- A mismatched store loads by id and is saved only when it differs from the local store, case-insensitively.
- A matching store triggers no save.
- Checkout tracking passes false when authentication is null.
- Swipe-to-delete removes the item at the swiped position.
- Size selection resolves the sku by name and applies it.
- Tearing down the view disposes both the cart and click subscriptions without touching the binding afterwards.